The lottery animation fragment's countdown timer is written against short, unreadable aliases for the reactive types, its scheduler and its operators. This makes it hard to read, search or maintain. The timer should be expressed with the ordinary, recognisable RxJava names, as the other timer and reporter classes are being moved to, and it should behave exactly as it does today.

Today startTimer builds a one-second interval through b0_2.i3, moves it to what is probably the Android main thread via d4(a_2.c()), and subscribes with G5. The returned handle is stored in a field typed c_2. The lambda writes 2 - it into the countdown text and checks whether it == 2. Nobody reading the class can tell from these names what the stream does. The plan is to swap each alias for its standard counterpart: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable field. The imports change to match. This follows the same mapping being applied in the reporter, countdown and timer presenter classes, so the codebase stays consistent.

The aim is no change in behaviour. The period, the thread the text is updated on and the countdown arithmetic all stay as they are. Wherever timerDispose is later disposed probably needs a quick look to confirm it compiles against the new type. A test should check that the text shows 2, 1, 0 in order and that the completion branch runs when it reaches 2.